The email contact info step in the native questionnaire no longer matches the shared questionnaire view components it uses. Its calls to the text input element, the terms footer text and the description items use parameter names and arguments those components do not accept, so the screen does not build. The calls should match the components' current API while keeping what the step shows: the email field with its lock icon when the questionnaire improvements are on, the linked terms footer, and the variant and control headers. The phone step and the dynamic page need the same kind of alignment.

Right now EmailContactInfoElement calls TextInputQuestionElement with viewState, analyticsContextSuffix, trailingIconContent and footerElement. The footer text is given text, urlsBySubString and color, and both headers build QuestionnaireItem.DescriptionItem with descriptionRes. None of these match the shared components. The text input element lives in the viewcomponents package and takes state, item, sendEvent, onViewHeightDetermined and trailingIcon. The footer text takes fullText, hyperLinks, style and linkColor. DescriptionItem takes textResId and topPadding. The cause is drift between these call sites and the shared components, and the phone step and DynamicPage show the same mismatch.

I'll fix the call sites rather than add aliases or wrappers to the components, because the components already settle on state, onViewHeightDetermined, fullText/hyperLinks and textResId/topPadding. So I import TextInputQuestionElement from the viewcomponents package, rename the arguments, and drop analyticsContextSuffix and footerElement, which it does not take. onViewHeightDetermined gets an empty lambda. This step is not part of DynamicPage's viewIndexToHeights tracking, so it has no height to report. That seems right here, but I should still check that nothing measures this step's height. The lock icon still depends only on viewState.showQxnImprovements. The terms map still sends termsSubstring to termsOfUseUrl, with an empty string when that is null. textLink now sets the link color, not the whole text color. That fits the parameter's purpose, but the rendered footer is worth a look.

Beyond these files, the changes elsewhere also touch SchemaV1, such as get no longer being an operator and FooterButtonConfigurations losing its showProgressBar arguments. So any callers of those need a check too. Tests should cover three things. First, the email step builds and renders the field. Second, the lock icon appears only when showQxnImprovements is true. Third, the node tagged QuestionnaireBottomBar.TermsText shows the footer with the terms phrase linked to termsOfUseUrl. The description should keep its small top padding in both the variant and control headers.